The check for whether a shared account package assignment's contract counts as expired compares the contract state against the bare literals 1 and 4. These magic numbers hide what the states mean and can drift from the real status definitions. The check should read in terms of the named contract statuses.

Right now the expiry check in SharedAccountPackageAssignment takes lContract.getState() and returns true when the value is 1 or 4. The only explanation is a comment saying states 1 and 4 count as expired. The external package already has a ContractStatusI interface holding the named status values. I can compare against ContractStatusI.Onhold and ContractStatusI.Deactive, import it next to ContractI, and the intent becomes readable from the code. Because they are the shared definitions, the check also follows any later change to them instead of relying on copied literals.

Before switching, I need to confirm that Onhold is 1 and Deactive is 4 in ContractStatusI. Otherwise the behaviour changes quietly. The stale comment about 1 and 4 can probably be dropped or reworded. A test should pin that each of the two named states reports expired, and that another status, such as active, does not.